When registering a new user and the phone seems online but the service can't be reached, or the request times out, the registration attempt fails badly instead of being reported. It should report "noConnection", just like the offline case, so the user sees the usual no-connection handling.

RegisterUserTask sets result to "noConnection" only when Helper.isOnline reports no network. Otherwise it opens an HttpURLConnection, POSTs and reads the reply with no error handling. If the host is down, DNS fails, or a timeout fires, an IOException escapes. Then the uiThread block that follows probably never runs, so the callback is never called. I turn the else branch into an else try and catch IOException, setting result to "noConnection". That is the value callers already handle, so no new result string is needed. Control then still reaches the uiThread block. I catch IOException only, not Exception, so that real bugs such as a Gson parse problem are not hidden behind a misleading message.

The same gap exists in the refresh, delete, new-password and login tasks, so they get the same treatment. A test should stop the server and check that registration returns "noConnection" and that the loader closes.